Pull-to-refresh screens such as the engineer list, after-sales list, order info and to-receive screens already declare their view model type as a type parameter of their base class. Yet every access still has to cast `mViewModel` back to that same type, some with `as` and some with `as?`. This is noisy, easy to get inconsistent, and hides mistakes that the compiler should catch. The `mViewModel` field should carry the concrete view model type, so subclasses can use it directly.

Today every use of `mViewModel` in `MyEngineerActivity` is wrapped in `(mViewModel as MyEngineerVMImpl?)`. That covers `loadData`, the four observers in `bindData` (`listValue`, `errorValue`, `isHasMyself`, `updateRes`) and the `updateStatus(bean.id ?: "")` call in the confirm handler. The class is declared as `BasePullActivity<MyEngineerVMImpl, EngineerBean>`, so the cast repeats what the type parameter already says. The cause is probably that the base classes declare the field with a broader type than their view model parameter. I still need to check exactly where it is declared in the base hierarchy.

Rather than adding a typed getter in each subclass, or keeping the casts and only making them consistent, I'll type the field as the generic parameter in the pull base classes. That means the activity base and the fragment base, and probably whatever they extend. That fixes it once for every subclass. I then drop the casts in each subclass: here, in `MyAfterSalesActivity`, in `OrderInfoFragment`, in `ToReceiveActivity`, and in any others that still cast. The safe-call `?.` stays, because the field may still be null before it is created. One edge case is that `ToReceiveActivity` used `as?`, which turned a wrong type into a silent null. With a typed field, a wrong type becomes a compile error instead.

Behaviour should not change. A build with no casts left should compile. On this screen, a pull still reloads the whole list, because `isPush` is ignored. The observers still drive `loadSuccess`, `loadError` and the myself button. The confirm button still calls `updateStatus`, sending an empty string when the id is missing.